The schema and instance object menus offer commands that do nothing when picked. A table's menu lists Grant Privileges On, Create Synonym For and Create Index On next to View Contents. A queue table's menu lists Create Queue. A session's menu lists Disconnect Immediately and Disconnect After Transaction. The command handlers carry out none of these except View Contents. Menus should list only commands that actually run, so that users are not shown dead entries. A table keeps View Contents, and queue tables and sessions get no extra commands.

Right now the addItems override in SchemaMenuFactory does two things. For vxxType 13 it appends a separator plus GRANT_PRIVILEGES_ON, CREATE_SYNONYM_FOR, CREATE_INDEX_ON and VIEW_CONTENTS. For vxxType 26 it appends a separator plus CREATE_QUEUE. InstanceMenuFactory's addItems appends the two session disconnect items for a non-folder of type 21. Of all of these, the schema command handler carries out only VIEW_CONTENTS, and the instance handler carries out none of the disconnect commands. So the remaining items are entries that can never be acted on.

I could implement the missing commands instead, but each of those dialogs would be a large piece of work. Trimming the menus to match the handlers is the honest fix. The table case keeps its separator and the View Contents item. The queue-table branch goes away completely. InstanceMenuFactory's override goes too, along with its message bundle field and imports, so the constructor with the types 21, 24 and 146 is all that is left. The now-unused message keys also go: 1000, 1001, 1002 and 1004 in VttsMsg, and 1000 and 1001 in VttiMsg. VttsMsg "1003" stays.

In this test I want a helper. It builds an instance EMSelection of a given vxxType, asks SchemaMenuFactory for its menu items, and collects the command ids of VtaMenuItem entries that fall between VttsCommand.CREATE and VttsCommand.EXPLAIN_MV. Filtering to that range leaves out whatever the base factory adds, so the check covers only schema commands. Type 13 should give exactly VIEW_CONTENTS and type 26 should give none. The existing session test in InstanceCommandsTest also has to change: it should assert that no id in 12500–12522 shows up for a session, and the folder check goes. I am not sure the base VthTypeMenuFactory items are VtaMenuItem instances, so the instanceof guard matters.